ResultHandler still relies on the helper class kg.CollectionUtils to raise the error when the index counter in its document-filtering loop overflows. That helper is being retired. The overflow case should keep failing the same way, through the standard Kotlin collections library, so this file no longer depends on the old class.

In ResultHandler, the document-filtering loop keeps a running index. When that index goes negative, the counter has wrapped past Integer.MAX_VALUE. The loop then calls CollectionUtils.throwIndexOverflow() and follows it with throw null, so the compiler sees that this path ends. kg.CollectionUtils probably only mirrors the Kotlin stdlib's CollectionsKt.throwIndexOverflow. Calling the stdlib version directly removes a local indirection and drops the import of a class that is going away.

I am only swapping the call target and the import. The index < 0 check and the throw null guard stay exactly as they are, so the overflow path still throws and never filters wrongly. The other changes probably delete or stop using kg.CollectionUtils elsewhere, so I need to check that no other files still import it. A test is impractical because it would need more than Integer.MAX_VALUE elements. A successful compile, plus normal filtering still selecting the expected JMDocUploadDTO.Document entries, is enough.